Selection-highlight rows in several tab tables keep piling up listeners. Each time a row cell is reused while scrolling, another listener is attached to the same check box. That wastes memory and does redundant row repaints. Each check box should drive its row's selected styling through exactly one listener.

In updateItem the cell pulls its CheckBox out through reflection and sets the row's MXSELECTED pseudo-class from checkbox.isSelected(). Then, on every non-empty update, it calls selectedProperty().addListener with a new lambda and never removes it. Cells get recycled while scrolling, so one check box collects one listener per update. Every listener does the same pseudoClassStateChanged on getTableRow(). The result is correct but grows without bound. I want a one-time guard per check box, and the node's own getProperties() map is a good place for a marker. A putIfAbsent of a "mselected" key returning null means this is the first time, so I add the listener then. The guard lives on the check box itself, not in a field on the cell, so it stays correct even if the reflective field ever hands back a different check box.

The lambda calls getTableRow() when it fires, not when it is created, so a single listener still styles whichever row the cell currently sits in. The immediate sync from isSelected() stays as it is. The same pattern appears in AssetGrpPortfolio, PostRelateAssetGrp, PortfolioRelateAccount, AssetGrpProduct, PostRelateAccount, UserPrivilege and ProductRelateAccount, so I apply the same guard to each of them. A test should call updateItem on one cell several times, toggle the check box, and check that the listener runs exactly once and the row's pseudo-class follows the check box.